When an UpscaleImageView is created in code with only a Context, its maximum width and height bounds stay at 0 instead of being unbounded. As a result it measures to nothing under AT_MOST or UNSPECIFIED specs. A view built programmatically should size like one inflated from XML, with no cap until a maximum is set.

The view keeps its own maxWidth and maxHeight fields, and resolveDimension caps the desired size by them in AT_MOST and UNSPECIFIED modes. The javadoc says plainly that these fields stay 0 until their setters run. The one-argument constructor calls super(context). ImageView sets its own unbounded maximums there without going through setMaxWidth or setMaxHeight, so our overrides never see the values. Our fields therefore stay 0, and any measure that is not EXACTLY collapses to zero. The attrs constructor probably behaves differently, perhaps because the setters run while attributes are read, but that still needs a look.

I could set the fields in a field initializer. I'd rather put the assignment in the constructor next to a comment explaining why ImageView's defaults never reach us. Integer.MAX_VALUE matches ImageView's own "no limit" value. The javadoc on resolveDimension must change to say the fields are unbounded until their setters run. A test should create the view with only a Context, measure it with AT_MOST and UNSPECIFIED specs, and check that it gets a non-zero size from the drawable. It should also check that calling setMaxWidth afterwards still caps the size.